The controls fragment base class and its subclasses use short, unclear method names (a, k, f) for the view-created hook, the list orientation and scrolling to an item. Nobody can tell what these calls do. I want the standard, self-describing fragment and layout-manager method names instead, so the editor controls are readable and maintainable.

In BaseControlsFragment, the override a(View, Bundle) is really the hook that runs once the fragment's view exists. It finds edit_controls_items_list, builds a LinearLayoutManager and calls k with HORIZONTAL, which is the orientation setter. scrollToItem selects the item in the adapter, then posts f(position, 0) to the list. That call scrolls the item to the start with no offset. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what happens. I'll switch to onViewCreated, setOrientation and scrollToPositionWithOffset. That is a pure rename, and the calls should stay the same.

Renaming an overridden hook is not local. Every subclass that overrides a(View, Bundle) and calls super has to move to onViewCreated in the same change, or its @Override breaks. TextColorFragment is one of these, and its onAttach and getActivity usages need the same treatment. RasterListFragment and RasterGridFragment rely on the same lifecycle and scroll-listener names, so they change alongside. BaseEditorTabFragment probably still needs a look, to confirm it exposes onViewCreated.

A test should pin down three things: the list's orientation is horizontal, and scrollToItem selects the given position and brings it to offset 0.